ReminderTroubleshootViewModel, and many other view models across the app, extend a project-local CloseableViewModel base rather than the standard AndroidX ViewModel. The view models should extend the standard lifecycle class directly. That keeps them consistent with the rest of the androidx.lifecycle tooling.

Today ReminderTroubleshootViewModel extends CloseableViewModel from the unnamed package. The file already imports ViewModelKt from androidx.lifecycle, which expects a real androidx ViewModel. Sibling view models such as NudgesViewModel, RatingsViewModel, ChallengesViewModel and ImportExportViewModel use the same base class, so the fix is a sweep across all of them. Fixing only this one class would leave the others inconsistent. I swap the import for androidx.lifecycle.ViewModel and change the extends clause. Constructors and fields stay as they are.

The risk is that CloseableViewModel adds behaviour: cleanup hooks, closeable registration, or an onCleared override. This class or others may rely on it. I still need to check what it defines and whether any subclass calls members missing from androidx ViewModel. If nothing depends on it, the wrapper is probably dead afterwards. A test should confirm each view model still builds through its factory and that viewModelScope-based work is cancelled on clear.